Our route elevation coverage, the coordinate mapper, the terrain math helper, the replay resource cache and the preview terrain area all call into the map library through one- and two-letter member names such as `iy`, `c0`, `G().a`, `V().b()`, `e().o()` and `sector.s()`. Nobody can tell what these calls do without digging into the library, which makes the elevation tiling and cache code hard to review or change safely. The same calls should read through the library's descriptive member names instead. Behaviour must stay exactly as it is: same tiles, same cache limits, same readiness sampling.

Today `RouteElevationCoverage` sets itself up with `iy("NASADEM")`, `c0(4)` and `f0(CACHE_SIZE_BYTES)`. It fetches tiles with `G().a(...)` and decodes them with `n0().e(...)`, and it reports results through `P` and `O`. It picks tile matrices through `V().b()` and `V().e(...)` and reads sector geometry through `e().o()`, `e().p()`, `e().q()` and `e().t()`. The overrides are named `r`, `t` and `u`. The logic is sound, but a reader cannot tell from these names which call is the display name, the concurrency limit or the cache capacity, or which sector accessor is a delta and which is a bound. The coordinate mapper, `TerrainRgbElevationMath`, `ReplayResourceCache` and `ReplayPreviewTerrainArea` have the same problem with `Sector` and the resource cache base.

I plan a mechanical rename with no change to the logic. The mapping works like this. `Sector().D()` becomes `setFullSphere()` and `Angle.b.p(1.0)` becomes `Angle.fromSeconds(1.0)`. The init calls become `displayName`, `maxConcurrentRetrievals` and `cacheCapacity`. The fetch, decode and report calls become `elevationSourceFactory.createElevationSource`, `elevationDecoder.decodeElevation`, `retrievalSucceeded` and `retrievalFailed`. `V()` becomes `tileMatrixSet`, with `entries`, `sector.intersects` and `indexOfMatrixNearest`. `b0(true)` becomes `isRetrievalEnabled = true`, and `z`, `A` and `N` become `fetchTileArray`, `assembleTileBlock` and `readHeightGrid`. The overrides become `doGetElevation`, `doGetHeightGrid` and `doGetHeightLimits`. In `dispose` and the helpers, `H()`, `F()` and `C().a()` become `mainScope`, `currentRetrievals` and `absentResourceList.clear()`. I could wrap the short names in local extension helpers instead, but that adds a translation layer we would have to maintain. Calling the descriptive members directly is simpler and cannot drift.

One spot needs more than a rename. The elevation override now takes `Angle` for latitude and longitude, so I read `inDegrees` before passing them to `coordinateMapper.toWgs84`. The super call still wraps the mapped result with `Angle.fromDegrees`, which is what `Angle.b.i` did. In `doGetHeightGrid`, `Angle.C(terrainSector.o(), gridHeight)` becomes `terrainSector.deltaLatitude / gridHeight`. That must keep the same resolution, so I need to check that the division on `Angle` matches what `Angle.C` computed.

I keep the arithmetic identical on purpose. The grid cell width is still `deltaLatitude / matrixWidth` and the height is still `deltaLongitude / matrixHeight`, because those are what `o()/a()` and `p()/b()` resolve to. With real names, the pairing of latitude with width reads oddly next to the x index computed from latitude. It deserves its own look rather than a silent change inside a rename. The rest stays as it is: the tile clamping with `coerceIn`, the "two levels below the last, or level 0" matrix choice, and the generation guard in the catch block.

The other files follow the same mapping. In `ReplayResourceCache`, `N` and `M` become `maxActiveRetrievals` and `maxQueuedRetrievals`, and the overrides become `retrievalFailed`, `retrievalSucceeded`, `get` and `entryRemoved`. `WorldWind.u.c()` becomes `WorldWind.requestRedraw()`, and the comments that name `w()` or `H` need updating too. The sector accessors in the mapper, the terrain math and the preview area become `minLatitude`, `maxLatitude`, `minLongitude`, `maxLongitude`, `deltaLatitude` and `deltaLongitude`, each read through `inDegrees`. `Sector.e.a` becomes `Sector.fromDegrees`. The compiler will catch any override whose name or signature no longer matches the base.

Since the behaviour should not move, tests should pin the current outputs. They should cover the tile indices chosen for a few display coordinates, including points outside the matrix sector that clamp to an edge cell. They should check that `convertSector` still gives a valid sector when corners flip, that `TerrainRgbElevationMath.contains` and `computeZoomLevel` are unchanged, and that the preview mask is unchanged. A test should also confirm that a failed fetch from an older generation does not mark the tile missing.